The import/export behaviour of the mapping app is only checked by calls straight into the IECenter class. Nothing checks it the way a user meets it: More → 导入导出, running the daily export, importing a file, exporting and sharing, or opening a file in this app from outside. Two cases in the IECenter test class cover ground that user-level tests should own: reading the KML inside a KMZ from another program, and the daily GPX export taking only today's data. Pin these behaviours through the screens users touch, without keeping a second copy at the unit level.

IECenterTest currently holds two cases that go beyond the parser itself. kmzImportsItsKml writes a zip into IECenter.EXDIR_KML with a decoy "files/readme.txt" entry followed by "doc.kml". The KML has a folder with one Placemark point carrying a "+08:00" TimeStamp and a CDATA description, plus a gx:Track placemark. The test asserts that importKMZ returns {1, 0, 1}, that the time is converted to UTC, that the note keeps the raw HTML, and that the track's second point has the right longitude and altitude. todayExportTakesOnlyToday saves a point at T0, expects export2GPX_today to return false, saves a point dated now, expects true, then reads EXDIR_GPX/yyyyMMdd.gpx and checks that only the new name appears.

Both cases exercise what a user reaches from the More tab, so I am moving that coverage into a Robolectric test that drives the app. It opens MainTabActivity, clicks the fourth bottom tab, picks the import/export tile from lvMoreGird, builds ImportExportActivity from the started intent and clicks ll_export2. The class comment says it covers the daily export, import, export and share, and opening a file from outside. It imports ZipOutputStream and ZipEntry, so it probably also builds a KMZ the same way. I still need to check that its assertions are at least as strict as the ones I am dropping. That means the UTC conversion of the offset timestamp, the CDATA note, skipping the non-KML zip entry, and gx:coord longitude and altitude. Otherwise I should move those checks over before deleting anything here.

I am deleting rather than keeping both because the duplicates cost something. The today-export case depends on the wall clock and on the shared export directory. The UI test has to clear HCMap_EX/GPX, KML and SHP under Start.RUNDIR before and after each test because the data directory outlives a test. A unit test writing into the same directories without that cleanup can leave a stale yyyyMMdd.gpx or a.kmz behind for the UI test to trip over. I could add the same cleanup here instead, but then the same behaviour is asserted in two places with two fixtures to keep in sync. The screen-level test is the one that proves the feature works for a user.

The cleanup covers the rest of the file. With both tests gone, assertFalse, FileOutputStream, ZipEntry, ZipOutputStream and the private utc helper have no users, so they go. assertArrayEquals, assertTrue, Files, StandardCharsets and ArrayList stay imported, presumably because the round-trip tests further up still use them. I need to confirm that by compiling, not by guessing. T0 and the wpt and assertPoint helpers stay because the earlier tests use them. brokenFileImportsNothing remains the last test in the class and keeps its closing brace.

The edge cases the moved coverage has to keep are narrow. The daily export must return false and write no file when there is no data for today. A point from 2017 must not leak into today's file; the UI test saves "旧" at 1497921620000L next to "新" at the current time. A day boundary during the run could in principle split "today", which both versions share, so I will not try to fix that here.

What the remaining tests pin down after this: IECenterTest keeps the GPX/KML round trips and the broken-input case, where a file with a missing latitude, or a path that does not exist, imports no waypoints or trails and importKML returns null for the missing file. The UI test owns the daily export's date filter and the finish-on-RESULT_OK flow, and probably KMZ import. Running the whole suite once with both classes confirms nothing in between relied on the removed fixtures.